In the active safety alarm list, refreshing after an alarm is handled, or tapping the empty view to retry, can append page 1 onto the pages already loaded. The result is duplicate rows. Both refreshes should reload the list from the first page, with each alarm appearing once.

Today both the alarm-handled callback and the linearEmpty click handler reset only `offset` to 0 before calling `searchByTimeAndAlarmType(true)`. `mPageNum` is left as it is, and the existing comment in linearEmpty admits this. Once the user has paged forward, the refresh probably requests or merges as if it were still deep in the list. So instead of replacing the rows, it appends the first page to the rows already shown. The fragment already has `clearRequestData()`, which probably resets the full paging state. I will call it in both places rather than adding `mPageNum` resets by hand at each call site, so any future paging field is covered too. I still need to check that it resets everything the refresh depends on and does nothing unwanted, such as clearing filters.

For the test, I extend the fast-deal test in ActiveSafetyFragmentTest. It pulls up to load page 2, so there are 33 rows, then handles an alarm by text. After the handled message, the test asserts the list settles at 30 rows, meaning it was loaded anew from page 1 with each alarm once. The empty-view retry takes the same path, so the same behaviour should hold there.